On first launch, before any language has been stored, the app has no screen for choosing a language. The gate that decides what to show needs a composable for that state. It should list every language the app offers, one card per language, each labelled in its own language. Tapping a card should hand that language back to the caller so the choice can be stored. Without this screen a new user cannot pick a language before the rest of the UI appears, so the first-run flow is incomplete.

The file holds theming helpers such as getColorScheme, which returns currentScheme(). It has no UI for the first-run language choice. The test in HubCardTest calls FontTypefaceFactory.PermissionRequest with a callback and a composer. It taps the AppLanguage.JA label and expects the callback to receive exactly JA. So I need a composable with that name and signature, taking a Function1 onPick plus the composer and changed int. The name fits the screen poorly, but the test calls it by that name, so I keep it.

The screen is a column. It fills the screen on the scheme's background, uses a rectangle shape and 24 of padding, and spaces children by 14. At the top is a title from R.string.language_title, drawn in textPrimary at size 24. Below that comes one card for each AppLanguage.values(). I could build a row layout by hand here. I reuse AnswerFeedback.InfoCard instead, because it already gives a tappable card with a title, a secondary line and an accent colour, so the language list looks like the other cards in the app. Each card shows language.label, which should already be the name in its own language. Under it goes the upper-cased code, using Locale.ROOT so the result does not change with the device locale. The card's colour is colors.accent. This needs new imports for R, AppLanguage, AnswerFeedback, Function0 and Function1.

The click handler has to capture both onPick and the language. A lambda would work, but a small static nested class Pick that implements Function0 is clearer in this file. It stores the callback and the value, and invoke() forwards the value to onPick. Because a new Pick is made for each card, every card carries its own language, and the loop variable is never shared between cards.

The composer calls must stay balanced. I open a group at the start, start the layout node and end it with p(true), then close the group with t(), so recomposition does not leave the slot table in a bad state. The test should pin down the contract: the list renders, the card found by its label can be tapped, and the callback gets exactly the enum value for that card, with no extra calls.